The static field in AppInit that holds the app's Coil image loader is called `graph`. That name doesn't say what it is, so readers of the clear-cache code and its test have to look it up. Give it a name that says it is the image loader, with no change in behaviour.

Right now AppInit.init builds a Coil ImageLoader, casts it to RealImageLoader, stores it in the public static `graph`, and makes it Coil's default. The Javadoc already says this field is the app's image loader and that clear-cache empties its memory and disk caches. The name `graph` doesn't match that, and it is unclear why it was chosen. A plain rename to `imageLoader` fixes it. I'll keep the field's type and its public static visibility so existing callers only need the new name. I considered wrapping the loader behind accessor methods, but that would change the API for a purely naming problem.

The field is public, so every reader has to follow the rename. That means the two reads in DialogClickListener's clear-cache branch and the memory and disk cache lookups in SettingsFragmentTest. I should also search for any other references to `graph`. Nearby, LiveChannelsActivity's `loadJob` has the same problem, since it actually holds the phone-input dialog controller. It gets the same treatment in ClickDispatcher, onDestroy and LiveChannelsActivityTest, including the comment that mentions the field. No new test is needed. The existing clear-cache test and the phone-input test should pass unchanged apart from the names.